The background image store can leave stray files behind when storing an image fails. Cleanup only runs for IOException and RuntimeException, so other failures, such as an out-of-memory error while encoding or copying, leave a half-written file in managed storage or the cache. In prepareWebp, a runtime exception from validation also skips cleanup. In importImage, if creating the target file fails, the decoded bitmap is never recycled. Every failed import, archive restore or backup staging should leave no file behind and should release the bitmap, whatever is thrown.

Today each of the three writers, importImage, prepareWebp and stageArchive, creates a file, writes into it inside try-with-resources, and catches IOException | RuntimeException to delete the file and rethrow. An Error gets past that catch and leaves the file on disk. In prepareWebp the copy and validate(file) sit in separate blocks, and the second one catches only IOException, so a RuntimeException from validation leaves a file that was copied but never validated. In importImage, newFile() is called before the try whose finally recycles the bitmap, so if newFile() throws, the bitmap is never recycled.

I want one pattern for all three: a local `stored` flag that is set only after the last step succeeds, and a finally block that deletes the file when the flag is still false. That covers every kind of throwable without catching or rethrowing anything. In importImage it also sits naturally beside the existing bitmap.recycle() in the same finally. Precise rethrow with catch (Throwable) would also work, but it reads as if it handles Errors, and it would still need its own block next to the recycle. In importImage I move newFile() inside the try and start `file` as null, so a failure there still recycles the bitmap, and the delete needs a null check. In prepareWebp the copy and the validation go under one try, so either kind of failure cleans up. Decoding in importImage still happens before any file exists, so a decode failure needs no cleanup. The return statements stay after the try, where `file` is known to be good. I also add a short comment on stageArchive's size cap, since the extra two megabytes otherwise look arbitrary.

Tests should check that the managed directory and the cache directory are empty after a failing encode, a failing copy that goes over the limit, and a validate() that throws a non-IO exception. They should also check that successful calls still return a readable file URI.